The nine page fragment no longer builds against the rest of the app. It calls support library methods through short, unclear names and overrides lifecycle hooks the child fragment base no longer has. It uses its own visibility flag and activity field and imports the page statistics helper from a package that has moved. It also overrides `getActivity` and `getChildFragmentManager` by hand. The page should compile again and keep working as before: data loads only once the tab is both visible and prepared, a page show is recorded when it appears, and back-key handling is unchanged.

Right now the fragment mixes two vocabularies. It builds itself with `fragment.g(args)` and inflates the indicator with `LayoutInflater.from(x())`. It registers the AppBar offset listener through `appBarLayout.a(...)` and imports a support class named only `k`. Its lifecycle overrides are `inflateViews`, `loadDataIfNeeded`, `onShow` and `onHide`, and they read `isFragmentVisible` and `mActivity`. None of these match what the code around it now expects. The new `IndexNineView` interface asks for `getActivity()` returning an `Activity` and `getChildFragmentManager()` returning a `FragmentManager`. The new `NineGoodsListFragment` calls `setArguments` and uses `lazyLoad`. `BaseActivity` imports `PageStatistics` from `util.stat.page`, not `util.statistics.page`.

The cause is simple: these names drifted and this file was left behind. The fix is to speak the standard support library API and the current base class contract. `setArguments`, `getActivity()`, `addOnOffsetChangedListener` and `FragmentManager` replace the unclear short forms. `inflateView`, `lazyLoad`, `onVisible`/`onInvisible`, `isUserVisible` and `activity` replace the old hook and field names. I still need to check that `BaseChildFragment` really declares those hooks as protected and overridable and exposes `isUserVisible` and `activity`. Otherwise the `@Override` annotations will fail.

I could keep the hand-written `getActivity()` and `getChildFragmentManager()` overrides and just retype the return value. That is pointless. `Fragment` already provides both, with return types that fit what `IndexNineView` declares, so the inherited methods satisfy the interface. Keeping an override that returns a cached `mActivity` would also diverge from the real host after a configuration change. Dropping them is cleaner. The `Activity` import may then be unused, and I should look at whether anything else in the file still needs it.

The lazy-load logic stays the same in shape. `initView` sets `isPrepared = true` and then triggers the load. The load runs only when the fragment is user-visible and prepared, and only when `viewpager.getAdapter()` is null. In that case it calls `presenter.loadData(70002)`, which puts up the loading state. The edge cases are the same as before. If the base calls `lazyLoad` on becoming visible before `initView` has run, the `isPrepared` guard protects `viewpager`. A second visibility change after the adapter is set must not reload.

The back-key method becomes `onKey(int, KeyEvent)` with the same body: it returns true for anything but `KEYCODE_BACK`. I probably need to check who calls it, since callers of the old `isNotBackKey` name would break. In `onVisible` the page-show call moves to the relocated `PageStatistics` and reads `activity.getApplicationContext()`. If `activity` can be null before attach, that call would crash, so I should confirm when the base fires `onVisible`.

For testing, I want a check that the fragment compiles against the current base and satisfies `IndexNineView`. With an instrumented run, showing the tab should trigger exactly one `loadData(70002)` and record a page show. Showing it again after the pager has an adapter should not reload. The AppBar offset listener should still gate pull-to-refresh to the fully expanded state. `newInstance` should also leave the "tag" string in the arguments.